The shared Bluetooth state keeps its session time, battery level, connection, duration, setting-applied, scanning and message values private. Screens written in Kotlin cannot reach them as properties to observe, so each needs a workaround. The values should be readable directly as properties, and existing callers of the object's functions must keep working unchanged.

Today BluetoothState holds seven private MutableLiveData fields. Callers only touch them through the object's functions, such as setBatteryLevel, which posts to batteryLevel. The new Kotlin screen code across the app reads view-model state as plain properties, so I want these fields to be public vals. The catch is the JVM name: a public val batteryLevel compiles to a getBatteryLevel() getter. That probably clashes with an accessor function the object already declares under that name. Renaming the properties would spoil the Kotlin call sites, and keeping them private keeps the problem. So I keep the Kotlin names and give each getter its own JVM name, for example batteryLevelData via @get:JvmName, so the existing functions keep their signatures.

I still need to check every existing get… function in the object, and any Java callers, for name collisions. Being vals, the properties get no setters, so setBatteryLevel and the other set… functions do not clash. Exposing the MutableLiveData itself lets callers write to it as well as read it. A test should pin down two things: reading a property returns the same instance that the set… functions post to, and observing it sees the posted value.